The replay handler in the promotion UI, like several other promotion and dock classes, still calls setVisibility with bare numbers such as 4 and 0. Readers have to remember which number means what, and comments often explain them. The calls should name the visibility states outright, so the code explains itself and is easier to review.

When replay is tapped, ReplayClickListener tracks an impression and sets the root background to black. It then hides the countdown and the replay button with setVisibility(4), shows the video with setVisibility(0), and seeks to zero and starts playback. Those numbers are the platform values for INVISIBLE and VISIBLE, but nothing in the call says so. The sweep covers the same kind of literals in VideoPreparedListener, RevealRunnable and HideAnimationListener, plus layout and gravity literals in PromotionActivity.

I'll swap in View.INVISIBLE and View.VISIBLE. They hold the same values, so the behaviour can't change: the buttons still keep their layout space rather than going GONE, which matters because they come back when the video finishes again. The class already implements View.OnClickListener, so View is probably already imported here. A test need only confirm that after a click the countdown and replay button are invisible, the video is visible, and playback restarts from zero.